Several test classes, including BuyingTest, each carry their own private copy of a helper that reads the text of a TextView by id. Several also carry their own copy of a helper that waits for the next activity a screen starts. The copies differ only slightly: some take a View, some an Activity, and one returns a class name instead of the intent. This duplication makes the tests harder to keep consistent. The shared test base should offer these helpers once, and the individual test classes should use them, with no change in what the tests check.

In BuyingTest, `text(View, int)` casts `findViewById` to TextView and returns its string. `started(Activity)` polls `shadowOf(from).getNextStartedActivity()` until it returns an intent with a component, then returns that intent. `next` in AppTest already runs the same polling loop inline. ClassHomeworkTest has a variant that returns only the class name, and several other classes repeat `text` with a View, Activity or SynchroVideoPlay parameter. I want a single `startedBy(Activity)` in AppTest that returns the Intent, with `next` calling it. I also want two `text` overloads there: one for a View root, and one for an Activity that goes through the decor view.

Returning the Intent rather than the class name is the more general choice. BuyingTest reads extras from it, such as "flag" and "last_out_trade_no1". ClassHomeworkTest can call `getComponent().getClassName()` where it needs only the name. Once the inherited static `text(View, int)` is available, BuyingTest's own copy can go, and call sites keep the same signature. In BuyingTest, `buy` and the two order-row checks switch from `started` to `startedBy`. `clearNextStartedActivities` still runs first, so an earlier start is not picked up by mistake.

One edge case is LessonPlayerTest. It statically imports `EducationTest.text`, which looks up a view by its label and is a different helper. With an inherited `text(Activity, int)` in scope, the bare call is probably ambiguous or shadowed, so those calls should be qualified as `EducationTest.text`. Other test classes may hold similar copies that also need a look. The tests themselves should keep asserting the same things, PayActivity and HomeActivity targets, intent extras and saved grade and material ids. A compile plus a passing run of the suite is the check.